The preference action classes, SetNotificationTimeAction and its siblings, do not build cleanly. The javac compiler probably rejects the cast in invoke and flags the raw Function2 type. Setting the notification time and the other preferences must keep working as it does now, and the module should compile without these errors or warnings.

Right now SetNotificationTimeAction implements the raw Function2 type. Its invoke(Object, Object) casts the result of create(obj, continuation) straight to SetNotificationTimeAction and then calls invokeSuspend(Unit.INSTANCE). I need to check what create is declared to return. If it is a parameterized Continuation, javac probably treats the direct cast to a SuspendLambda subclass as a conversion between inconvertible generic types. Casting through the raw Continuation first widens the value, so the narrowing cast to SetNotificationTimeAction is allowed. The runtime behaviour stays the same: the same object, the same invokeSuspend call. I also give Function2 explicit Object type arguments. That stops the raw-type warning and still matches the invoke(Object, Object) signature that returns Object.

The same pattern appears in SetUserEmailAction, SetUserLogInStatusAction, ResetNotificationTimeAction, ClearStationIdAction and SetLocationPermissionAction, so I apply the same two edits to each. A test should call invoke on each action and check that it runs invokeSuspend and returns its result. The main check is that the module compiles.